The body tools screen fails to build when loading its initial tools. The muscles and push-up tools should be activated with the saved remote mask when one exists, and with no mask while the session still holds its placeholder bitmap.

loadInitialTools is an extension on BodyToolsViewModel. It builds a map from BODY_MUSCLES and BODY_PUSH_UP to the session's musclesMask and pushUpMask images. A mask that is still the default bitmap should map to null. The default check is written as a plain call, isNotDefaultBitmap(it), but the helper is probably declared as an extension on Bitmap, so it has to be called on the bitmap itself, as it.isNotDefaultBitmap(), which I still need to confirm. I keep takeIf and the map shape as they are, since the null-for-default behaviour is already right.

The rest of the file has to resolve too. As an extension, this code reads sessionManager.session, so BodySessionManager needs an accessible session property, and the view model's constructor properties can no longer be private. A test should cover two cases: both masks left as the 1x1 placeholders give null for both tools, and after updateMask saves a muscles mask, BODY_MUSCLES receives that bitmap while BODY_PUSH_UP stays null.